The class ca and its nested gateway implementation carry dead local variables named unused, each assigned a small constant and never read. They sit at the top of the factory method and of nearly every overridden method. They add noise, can trigger compiler or lint warnings, and make the real logic and its comments harder to read. Clean them out without changing any behavior.

Right now the factory method of ca and the overrides m704, m256, m716, m623, m129, m805, m120 and m686 each start by declaring an int named unused, set to 0, 1, 2 or 3. None of these is ever read. The real work comes after them: m256 compares readState(this) with comparedState(), m716 and m129 join a state value with a message, and m686 writes resetState() through writeState. The constant returns of false and 0 in the other methods also follow them. The declarations have no side effects, so taking them out cannot change what any method returns or does.

I am simply deleting each declaration and leaving the surrounding code and comments as they are. That includes the notes on lazy resolution through slots 10 and 24 and the comment on the plugin-gated gateway. The same pattern probably appears in the other files changing alongside this one, and I still need to check those. No new test is needed. The existing tests should pass unchanged, and a clean build without unused-variable warnings is the useful check.